On the points (积分) screen, a failed network request gives the user no feedback: the fields stay as they were and no message appears. The generic catch also hides what went wrong. The user should see a "网络错误" message when the fetch fails, and the error should reach the log.

In JiFenActivity, the background task catches TimeoutException and prints it, but the final catch for Exception is empty. When the request or parsing fails for any other reason, result stays null and the cause is lost. onPostExecute only acts when result is non-null. Recode 0 with a non-empty msg toasts that msg, and every other reply fills fields such as jinniankeduihuan from result.mark3. A null result falls through silently, so the user sees stale or empty fields and cannot tell a failed fetch from a slow one. The comment even records that a null result shows no message.

I add an else branch on the null check that toasts "网络错误". I also print the stack trace in the generic catch. I keep the existing recode/msg handling untouched and update the comment to match. YuEActivity gets the same toast, and YingYongActivity gets the same logging, so the screens behave alike. A test should confirm that a null result produces exactly that toast and leaves the fields alone. It should also confirm that recode 0 with an empty msg still fills the fields.